The bean classes don't agree on which JSON field annotation or string decoder they import. WhatsupSurvey and others use a local JsonField and a StringDecoder from text, decoder or kp, so mapping keys like "area_name" to groupName is inconsistent across beans. I want every bean, WhatsupSurvey included, to map its keys with Gson's standard serialized-name annotation and to share one decoder package.

Right now WhatsupSurvey imports StringDecoder from text and annotates each field with JsonField from the json package. The sibling beans are no more consistent: WhatsupStory uses text and json, Process and PortChat use decoder and serialization, and Language, Legend and MoodCard use kp and s9. Whether area_name and area_image actually land on groupName and groupImage depends on which annotation the JSON mapper honours. Gson reads only its own SerializedName, so a custom JsonField is probably ignored and the field name would be used as the key. I'll switch to SerializedName instead of keeping a local annotation and its reader, and move StringDecoder to the strings package.

The key strings stay exactly the same, and so do the decoded defaults and the int flags mandatory and completed. The same swap applies across all the other beans in this set. Any remaining imports of the old packages still need a search. A test should deserialize a sample survey with area_name, area_image, mandatory set to 1 and completed set to 0, then check that groupName, groupImage and the two flags come back correctly.